The outbound flight screen has three problems. Tapping the sort/filter text before any flight data has loaded can crash the screen. The filter dialog can stay on screen after the fragment's view is gone. When a search returns nothing, the list of a previous search stays visible behind the "no data" view. The screen should handle each case cleanly.

The click listener on searchFSortTxt calls showFlightFilters right away. That function probably relies on the lateinit `airline` property, which is only set once the outbound list has loaded. A tap before then would hit an uninitialized lateinit and throw. I will check `::airline.isInitialized` inside the listener. Doing the check there, rather than disabling the view and re-enabling it later, keeps the fix local. The filter `dialog` is built in initializeFilterDialog and never dismissed, so if the view is torn down while it is showing, it can leak its window. I will dismiss it in onDestroyView before calling super. This assumes `dialog` is always initialized by then, which holds if initializeFilterDialog always runs during view creation.

In the empty-result branch, only noData.clNoData is made visible, and rvOutbound keeps its old adapter. I will also set rvOutbound.adapter to null there. Tests should cover three things: tapping sort before data arrives, rotating while the dialog is open, and a non-empty search followed by an empty one.